Absolute times in the expression language are only partly supported. Comparing them, subtracting a relative time from them, and adding in either operand order all need to work. An absolute time must hash consistently with its equality, so equal values can act as map keys.

Abstime defines equals but, as far as I can tell, no hashCode. Two equal absolute times can therefore hash differently, and that breaks any hashed lookup keyed on them. Abstime holds totalMinutes, so hashing through Long.hashCode of that field lines up with equality, as long as equals also compares only totalMinutes. I still need to check that. Evaluation probably handles only abstime plus reltime, with abstime on the left. Subtraction, reltime on the left, and the comparison operators on abstimes still need a look in the evaluator.

For tests, I'll extend ExpressionTest. One case checks that 01JAN2020 < 02JAN2020, and that a date with a time of day is unequal to the bare date. One checks that 10:00 minus 1:30 gives 08:30. One checks that 1:30 + 01JAN2020 10:00 hashes the same as 01JAN2020 11:30. That last case covers operand order and hashCode together.